The journey tests drive screens in two ways. Most steps go through shared static helpers such as `home`, `next`, `choose`, `row` and `apply`. Starting an activity and letting pending work finish are the exception: they are still called as instance methods on the `AppRun` harness. This split shows up across the pending-doubts, subject-doubts, notes, diary and comments journeys.

I want those two operations called in the same style as the other helpers in every journey test. That way the tests read consistently, and how a screen is started or settled can be adjusted in one shared place rather than through the harness object.

Today each journey builds an `AppRun` in a try-with-resources block and mixes two calling styles. Navigation, picking from a dialog and applying a filter go through static helpers that take `run` as their first argument. Starting a screen is `run.start(SomeActivity.class, intent)`, which returns the typed activity. Letting async work complete after a click, search query or dialog button is `run.settle()`. In this file that happens after the search view's `setQuery`, after the answer and reject dialog buttons, and after each board, grade, subject, chapter and section layout click before `choose`.

The need is mostly about where the behaviour lives. Every other step already goes through the shared helper surface. So if starting or settling ever needs extra work, such as idling more loopers or recording the started screen for `next`, today it has to go on the harness object itself. The tests also read unevenly.

I will give these two operations the same shape as the rest: `start(run, cls, intent)` and `settle(run)`. I prefer this to leaving the methods on `AppRun` and wrapping them only where convenient, because partial migration would keep two ways of doing the same thing. `start` must stay generic so each call site still gets its concrete type without a cast. Examples are `PendingDoubtFilterActivity`, `PendingDoubtListingActivity`, `StudentTeacherSelectionActivity` and `SubjectPendingDoubtFilterActivity`, which `openFilter` returns directly. Where `form` is reassigned after a second `next`, the typed return has to match the existing variable type.

The helpers must behave exactly as the harness calls do now. `settle` must drain the same work, so that toast text, adapter counts and the JSON status of Asha's first doubt are already updated when asserted. Otherwise assertions like `"Doubt rejected successfully"` or the row count going to zero would become order-sensitive. The reject test relies on settle after the negative button leaving the status at `"pending"`. That must hold, so `settle` should not do more than the harness did, for example by triggering an extra reload. `start` must still accept intents built both from `next(run, ...)` and from `getStartIntent` factories.

The same replacement has to happen everywhere these calls appear. That includes the subject pending doubts, teacher notes, student diary and note comments journeys, plus private helpers inside them like `writeTo`, which calls both, and `openFilter`, which calls `start`. Further journey files probably do the same and need the same edit. Each file needs the helpers statically imported from wherever `next` and `choose` live. Whether `AppRun` keeps its own `start` and `settle` afterwards, and whether anything outside the tests calls them, still needs a look before deciding to narrow or remove them.

No new test is really called for. The journeys themselves pin the behaviour, since no assertion changes. The search in this file must still give zero rows for "Ravi" and one for "asha". The cascading board, grade, subject, chapter and section filter must still show the "Please select board first" and "Please select grade first" toasts at the same points. The chosen section must still survive reopening the filter. If any of these start failing, the helpers are not equivalent to the harness methods they replace.